Converting a system with parameters into a 4D system with no parameters breaks when a parameter is named a and an equation uses a function such as atan. The a inside atan seems to get renamed along with the parameter, so the new system is wrong. Only whole parameter names should be renamed, and function names should be left alone.

I press to4DB with x' = a*atan(y), y' = x+b and parameters a = 1; b = 2. The parameters should become state variables and the old variables should be renamed, so the z equation should read x*atan(w). My guess is that the renaming in the to4DB handler substitutes text character by character, or by substring, and not token by token. The letter a inside atan would then be treated as parameter a. I still need to read that code to confirm. The right fix renames only whole identifiers. Skipping a fixed list of function names would break again on the next name that holds a parameter letter.

The test should define that system and press to4DB. It should check the exact zDotFld text "x*atan(w)" and that numEqns is 4. It should also evaluate f(0, 2, 0, 0, 1).z and expect 2*atan(1), which shows the parsed equation, not only its text, is correct. Parameter b and a name like asin should get the same treatment, though this test covers only a inside atan.